The genre filtering in the DaltaLin browse-by-genre screen is buried inside the composable. That covers which genre a category uses by default and which items survive the filter, including the "other-sports" bucket. The only way to check the rules today is to render the whole screen, so they cannot be tested with plain data. I want the same rules to be usable from tests in the module, with no change in behaviour. Explicit selections must still win, matching must stay case-insensitive, and "other-sports" must still keep items outside the known genres. It matters because card counts and row slots depend on this filtering.

Right now `DaltaLinBrowseByGenreScreen` declares two local functions. `selectedGenreName` looks up `selectedGenreByCategoryId[category.id]`. If nothing is stored there, it falls back to the first entry of `category.genreFilter`, and returns null if that entry's genre is blank. `filteredCategoryItems` lowercases that genre with `Locale.ROOT` and returns `category.childrens` untouched when there is no genre. For "other-sports" it builds a set of the known filter genres and keeps items that have at least one non-blank genre outside that set. Otherwise it keeps items that have a genre equal to the selected one, ignoring case; items with null genres never match. `categorySlotCount` and probably other row logic further down depend on these results.

The problem is only where the code lives. Local functions inside a composable close over the screen's state, so nothing outside the screen can call them. I'll move both to file level and make the state an explicit parameter. The selection lookup stays private as `selectedGenreFor`, and the item filter becomes `internal` as `getGenreItems` so module tests can reach it. The parameter is typed as a plain `Map<Int, String>` rather than the snapshot map. Tests can then pass ordinary maps, and the screen passes its own map, which still reads through snapshot state during composition, so recomposition tracking should be unaffected.

I'm keeping the local `selectedGenreName` and `filteredCategoryItems` as one-line delegates instead of rewriting every call site. That keeps the change mechanical and the screen body unchanged. Pulling the logic into the view model would also make it testable, but it would move state ownership and is a much larger change than this needs. Going through `selectedGenreFor` from `getGenreItems` keeps a single definition of which genre applies.

The edge cases have to come through unchanged. An explicit selection overrides the filter list even when the list is empty. An empty or missing `genreFilter` means no filtering. Mixed-case item genres must still match. Under "other-sports", an item with no genres, or with only blank or known genres, is dropped, while an item tagged with something like Tennis is kept. I also notice the comment says the first filter "with a non-blank name" is used, but the code only inspects the very first entry. I'm not changing that here, but the mismatch deserves a separate look. The companion `CachedFilteredItemsForCategory` class elsewhere now works on `CategoryDomain` and `ItemDomain` and calls its own `filteredItemsFor`. How that relates to `getGenreItems` still needs checking so the two don't drift apart.

A unit test should cover each rule with plain maps and categories. It should check the default-to-first-filter behaviour and that an explicit selection wins. It should check case-insensitive matching and the null-genre exclusion. For "other-sports" it needs one item kept, plus items dropped for being known-only, empty, or all blank. The screen-level Robolectric test that navigates from the banner to the row and plays only the video can then check that the composable still renders the football row after the move.